The shared layout constants for row and column building (vertical centering, node setters) are scattered across a catch-all `DataStores` holder. They use inconsistent names and types from file to file. Call sites should read them from one clearly named, consistently typed source so layout code is understandable.

ChevronRowContent builds a padded row and passes a vertical alignment into RowPolicies.measurePolicy. Today it reads that alignment from DataStores.CENTER_ALIGN, typed as OffsetReducerLong. Other call sites reach the same idea under different names and types: alignCenterVertically, verticalCenter, a VerticalAligner-typed CENTER_ALIGN. That makes it hard to tell they are the same thing. Sibling call sites are being pointed at LayoutNodes, with VerticalAlignment for CENTER_VERTICALLY and NodeSetter for the SET_* setters. This one should follow, so I switch the declared type and the source.

I keep the local name offsetReducerLong so the rest of the method stays untouched. The arrangement, the (byte) 26 lambda and the 54 flag stay as they are. I could keep DataStores as an alias, but that would preserve the split I'm trying to remove. What still needs a look is whether measurePolicy accepts VerticalAlignment, and any remaining DataStores users. A test should confirm the row still centers its children vertically with 12-unit spacing.